The /delwarn command only works on players who are currently online. When a moderator wants to remove a warning from someone who has logged off, perhaps a player banned at their fourth warning, the command replies that the player could not be found, and the stored count stays the same. Moderators need to lower warnings for offline players too. That lets them correct mistakes and lift the ban that comes with four warnings without waiting for the player to return. If the player is online, they should still get the message telling them their new warning count.

Right now the delwarn branch resolves its target with getPlayer(args[0]). That returns only online players, so an offline name comes back null and the command stops with "could not be found!". The config is keyed by target.getName(), and getName() only needs the name. Reading the level, decrementing it and saving it never actually need the player to be online. Only the sendMessage calls to the target do.

I'll switch the lookup to getOfflinePlayer(args[0]) and keep the result as an OfflinePlayer, since getName() works the same way on it. For the notification I'll take target.getPlayer(), which is null when the player is offline, and send each "1 warning has been removed!" message only when it isn't null. Messages to the sender stay the same. Setting null when the count is 1 still removes the key. An online-only lookup can't work here, and a manual walk through the config keys would duplicate what the offline lookup already does. I'll leave the null check on target where it is. getOfflinePlayer probably never returns null for a name, so the "could not be found" reply will likely stop appearing for delwarn, and the existing "Already has 0 Warnings" path probably handles unknown names through the level == null check. That's worth confirming. The level-4 branch lifts a ban, so its unban handling should still run for offline targets. I still need to check that it doesn't depend on the player being online.

The tests need updates. The delwarn test should delwarn Alice while she is offline. It should expect no player-directed line for her, only "Warning removed!" and "Alice is no longer banned", and her count should drop to 3. Bob, who is online, should still get his notice. In the wrong-arguments test, "delwarn Bob 1" no longer gives "could not be found", so it drops out and that message is expected once instead of twice. In another test, the trailing join assertion about Alice's warnings goes away.